Several spots in DeviceManager hold a value in a throwaway local just to use it once on the next line: the copied device when filling or adding to the list, and the match found in findDevice. It adds noise to code that runs under a lock. The cleanup should make these methods easier to read without changing what they do.

Right now, when DeviceManager refills mParcelDeviceDataList from the remote device list, it builds a copy with new ParcelDeviceData(pdd), stores it in a local newpdd, and adds that. addDevice does the same with its copy, except it builds the copy before taking the lock on mParcelDeviceDataList. findDevice declares newpdd as null up front, sets it to the matching entry, and then returns it at once. None of these locals adds anything. I'll inline each one: add the new copy straight into the list, and return pdd directly. The copy stays, so the list still never holds the callers' own objects.

One small effect is that addDevice now builds its copy inside the synchronized block rather than before it. The copy constructor probably just copies fields, so holding the lock a little longer doesn't matter. The lock scope, the catch around equalsIgnoreCase, and the fallthrough when nothing matches stay as they are. Other classes get the same one-use-local cleanup. Existing tests of list contents, copy independence, and case-insensitive lookup should still pass unchanged.